The arc progress view reads its custom XML attributes by bare numeric position. This only works while the attribute order in the styleable declaration happens to match those numbers. Adding, removing or reordering an attribute silently gives a field the wrong value, such as a color read as a size or the start angle read as the sweep, with no build error. The view should read each attribute by its own name, so that changes to the declaration cannot quietly break it. Its defaults and its drawing must stay as they are.

Today the ArcProgressView constructor takes a TypedArray from obtainStyledAttributes with R.styleable.ArcProgressView. It then calls getDimensionPixelSize, getInt and getColor with literal indices 0 through 8. An existing comment warns that these must follow the declared attribute order. That comment is the whole problem: the mapping lives only in someone's head. The build tool already generates named index constants such as R.styleable.ArcProgressView_arcTextSize, and any change to the attrs file updates those constants automatically.

So I switch every lookup to the generated constant and delete the warning comment, since it no longer applies. An alternative is to keep the numbers and pin them with a test, but the named constants fix the cause rather than guarding it. I keep every default exactly as it is: spToPx(20) for text size, -90 for the start angle, 360 for the sweep, the same parsed colors, and spToPx(4) for both stroke widths. The comment about canvas angles stays.

Index 6 is never read, so the declaration probably has one more attribute that this view ignores. I leave that alone. I also need to confirm that the constants I expect (arcAngle, arcBaseColor, arcBaseStrokeWidth, arcProgressColor, arcProgressStrokeWidth, arcStartAngle, arcTextColor, arcTextSize) match the declared names. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. A second case should leave all attributes unset and check the defaults. In the same spirit, a related presenter swaps the magic number -7829368 for Color.GRAY.